The socket client always connects to the hosted Pusher cluster, so it cannot be pointed at a local or self-hosted Pusher-compatible server for development or testing. I want to set the server through a JVM system property, `flatmates.pusher_host` as "host:port", without TLS. If the property is unset, behaviour stays as it is now.

Right now `connect` builds `PusherOptions` with only `setCluster("null")` and creates `Pusher("null", options)`. Nothing lets me redirect it, so every run talks to the hosted cluster. The options object already has `setHost`, `setWsPort` and `setUseTLS`, so I only need to feed them from outside. A JVM system property fits better than a constructor parameter, because callers and tests can set it without touching how the service is built. I put the property name in a top-level constant so tests and other code can refer to it.

When the property is present I split it on the first colon: host before, port after, and I turn TLS off, since local servers usually run plain. If it is missing, nothing changes. A value with no colon is taken whole as the port, and `toInt()` will throw unless that value is all digits. That is acceptable for a developer setting, but worth knowing. A test should set the property and check that host, port and TLS are applied, and that without it the cluster default stays.